The family app's order list entry opens an OrderListActivity from the family index package. The order list now needs to be the shared one under the qltbus other/order package, so users land on the same order screen everywhere. Point this entry there.

This file imports many screens from the family app's index packages: homework, linkman, money notice, notification, school recipe, statistics, and OrderListActivity from com.dalderen.family.ui.main.index.order. Because the class is referenced by its simple name, swapping the import to com.dalderen.qltbus.ui.other.order.OrderListActivity redirects every use to the other screen without touching the call sites. That is simpler than fully qualifying each reference, and it avoids keeping two order lists in sync.

Nothing else in this file changes, but some things still need a look. The qltbus activity has to be declared in the manifest that ends up merged into this app. Any extras the old screen read from its Intent need to be checked against what the new one expects. If the family-package version is no longer used anywhere, it can probably be deleted later. A test, or at least a manual check, should confirm that tapping the order entry opens the qltbus OrderListActivity without crashing.